The WebSocket diagnostic logging in the event listener and the TCP log interceptor still calls the logger through the short methods `i` and `w`. The logger these classes depend on is moving to descriptive level names, `info` and `warn`, and the short forms are going away. Until these call sites move to the new names, the WebSocket logging code will not build against the updated logger. Every message (DNS result, TCP connect, connect failure, handshake response, call failure) must keep its current text and its current level, so existing log parsing and dashboards keep working.

Today `WsEventLogger` overrides several OkHttp `EventListener` callbacks and writes a key=value diagnostic line for each. The DNS-end, connect-start, connect-end and handshake-response callbacks use `log.i`. The connect-failed and call-failed callbacks use `log.w`. Each call is wrapped in a try block, so a formatting problem in the diagnostics never breaks the call. `WsTcpLogInterceptor` logs `ws_tcp_connect` and `ws_handshake_response` the same way, through `log.i`. The logger's methods are being renamed to `info` and `warn`, so every one of these calls needs updating.

I will rename each call to the method for the same level: `i` becomes `info` and `w` becomes `warn`. I won't touch the message strings, the `HttpDiagnostics` helpers or the try wrapping. A compatibility shim on the logger that keeps `i` and `w` as aliases would avoid editing callers. But it would keep both spellings alive and postpone the cleanup, and the point of the rename is a single naming. The one thing to watch is not to promote or demote a level by accident. The failure callbacks must stay on warn and the rest on info, because log filtering probably depends on that split.

The build will show whether other callers of the old short methods still exist elsewhere in the project. They need the same treatment, and I still need to look for them beyond these two classes. The logger interface and any test fakes of it need checking too, so that they expose `info` and `warn`. A test should drive the listener through a failing connect and a successful handshake against a recording logger. It should assert that `ws_tcp_connect_failed` and `ws_call_failed` arrive at warn level, that `ws_dns_end`, `ws_tcp_connect`, `ws_tcp_connected` and `ws_handshake_response` arrive at info level, and that each message keeps its `service=` prefix.